The Robolectric tests repeat the same walk through the building picker: choose "1栋", then "1单元", then "102", each choice opening the next level's dialog. This block is copied in the shop order test and in the pay gateway test. The tests should share one way of picking the room, so that a change to the picker is fixed in one place and the copies do not drift apart.

Right now the shop order test, after tapping `first_item` on the home address screen, runs a three-step loop. For each choice it takes the latest dialog, finds `item_listview`, looks up the row index through `AppHost.rows`, performs an item click on that row, and waits until the picker is no longer showing. The pay gateway test has the same loop, word for word, after `SelectHomeAddressActivity` opens its first dialog. I want one static helper in `ShopOrderTest` that the gateway test calls. It takes no arguments, because both callers pick the same room.

I'm keeping the helper in this test class rather than moving it into `AppHost`. `AppHost` holds app-wide plumbing, while this walk is specific to this picker, and the shop order test already owns helpers like `lines` that other tests use. Opening the picker stays with each caller. The shop test taps `first_item` first, but the gateway test only waits for the dialog to appear. So the helper assumes a picker is already showing.

The other duplications get cleaned up in the same pass. The sign-in, boot, follow and wait steps become `AppHost.main`, and the row click in the business test moves to a shared helper in the express test. Behaviour must not change, so the existing tests passing as they stand is the check.